Fragments across the app switch their empty/loading overlay by passing bare numbers (1, 2, 3, 4) to the EmptyLayout's error-type setter. Readers can't tell which state each number means without opening EmptyLayout, and a wrong digit would go unnoticed. These calls should say which state they mean (loading, network error, no data, hidden) so the state handling is readable and harder to get wrong, with no change in behaviour.

In this discover fragment, setErrorType is called with literals: 2 at setup and again when a retry click goes ahead while online, 1 when the first page fails to load, and 4 or 3 in onLoadSuccess depending on whether mTasteData has items. The same pattern shows up in the shop, sticker and action fragments. The values stay as they are. The only problem is that readers have to guess what they mean. I'm replacing each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I need to confirm that those constants hold exactly these values. If any of them differ, the swap changes behaviour instead of only renaming. I'm choosing the existing constants over a new enum so the setter's int signature stays untouched.

The control flow stays exactly as it is. onLoadSuccess still hides the layout unconditionally and then sets it again, and onLoadFail still decrements mPage on later pages. I'll apply the same substitution across the other fragments that use literals. Nothing new needs to be tested. The existing tests should see the same empty, error, loading and hidden states as before.